The comments that head each section of the Example walkthrough carry labels like "J1:", "J2:", "J3, J4:" and so on up to "J10:" in front of their descriptions. The labels mean nothing to a reader of the example and point to no numbering in the code. They make the walkthrough look as if it depends on some outside list the reader does not have. I want each section comment to read as a plain description of what that step does, like "the recorder chain" or "split face", with no unexplained tags in front. The code and its output should stay exactly as they are.

Example's main body is a walkthrough of FilterChooser and related filters, split into steps by comments. The steps build the recorder chain and print its filters, set the beauty levels, swipe between presets and set intensity, enable split face, stash and unstash, build a split-only chooser, hand face data to the SingleLineAndFaceGroupFilter, mask a MosaicBlendFilter twice, and finally set up model paths. Each comment currently starts with a tag: J1 through J10, and one comment carries two tags, "J3, J4". Nothing else in this file uses those tags, so to a reader they are noise. They might refer to something outside the file, but an example should not lean on that.

The fix is simply to drop the tag and the colon and leave the rest of each comment word for word. I considered renumbering them as "Step 1" and so on. That would still need keeping in sync whenever a step is added or reordered, and the descriptions already say enough. I also considered folding the combined "J3, J4" comment into two comments, but it describes one continuous swipe-then-settle step, so it stays one sentence.

Edge cases are just about not touching anything executable. The println strings such as "swipe at ratio 0.5", "stash, then unstash", "mosaic masked twice" and "face data handed to" stay as they are. So does every call, including setIndex(0, true, 0.5F), the two setMaskBitmap calls and the mediasdk.models.dir property. The walkthrough's output is therefore unchanged. Lowercase descriptions stay lowercase, matching the existing style. I should also check the parts of the file I am not editing for any leftover "J" tag. If tests or docs refer to these labels to find steps, they would need updating too, so I need to search the project for references like "J5" to be sure.

No behaviour changes, so a test does not need new logic. The useful check is that the example still compiles and runs and prints the same lines in the same order as before. A test could compare that output against the current output, to pin down that only comments moved.